The logging helper in app.mine.callback is called LogUtils2. The name is vague and looks like a leftover duplicate, so it is unclear that this is the app's one logger. Give it a clear name that says it is the application log, and update every caller.

Right now, callers across the app log through LogUtils2. The H5Activity JavaScript bridge calls it in shareToScan, and the network failure callbacks, view models, popups and login screens use it too. AppInitializer calls its setDebugEnabled. The class itself wraps the orhanobut Logger. The "2" suffix says nothing, and it sits next to other helpers such as ToastUtils2 and a separate lib.logging.Logger. That makes it easy to confuse. I am renaming the class to AppLog and keeping the same package and the same static methods (info, setDebugEnabled). That way each caller changes only its import and the class name. Adding a second alias class would leave two names in use.

Nothing changes at runtime. In H5Activity the only changes are the import and the log call in shareToScan. Both Java and Kotlin callers, such as WalletViewModel, need their imports updated. I still need to search for remaining references, for example in reflection or ProGuard rules. A test is just that the build compiles.